The view-binding classes for the fragments call Butter Knife helpers through unclear names such as `b_2.a`, `b_2.b` and `a_2` in the `butterknife.a` package. These names are hard to read and do not match the library's public-facing helpers. The bindings should use the library's real, descriptive helper names so the code is readable and maintainable.

The `TracksFragment_ViewBinding` constructor currently looks up `txtEmpty`, `layoutTracks` and `progressView` with `b_2.a(source, id, description, Class)`. Reading it, I cannot tell what that call does. Judging by the arguments, it finds a required view and casts it to the given type. Butter Knife offers exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I will import that helper and call it, keeping the same ids, description strings and classes, so that any error messages stay the same.

The same pattern shows up across the other binding classes, and they need to change together. `b_2.a(source, id, desc)` with no class becomes `Utils.findRequiredView`. `b_2.b(view, …)` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener`, with its `doClick` override staying as it is. I will keep the imports consistent everywhere, and I probably need to check that no remaining file still refers to `butterknife.a`. A build that compiles and a test that inflates each fragment and binds it without an exception would pin down the result.